Some names in the hero code say the wrong thing, and that keeps tripping up anyone reading or changing the game logic. The method that puts the hero back into its walking state is named as if it made the hero idle. The screen-wide flag that the level-2 fog sets, and that towers check before holding fire, reads like a general game pause. The helper that picks the 4×4 skill area with the most towers is named as if it picked lanes. Each name should describe what the code really does. Gameplay must stay exactly as it is now.

The hero's state handlers keep doing the same thing when a target tower dies or disappears. They clear target, call setIdle, and then relocate. setIdle only sets state = 1. Its own comment explains that 1 means walking, and its Chinese doc says it restores the hero's walking state. So "idle" is the opposite of what happens: the hero goes back to moving along the path. Renaming it resumeWalking makes every one of those many call sites in the attack branches read correctly without needing the comment.

TowerDefenseScreen.paused is worse, because the name suggests the whole game stops. In fact it is set to true only when the hero reaches exactly x = 260 on level 2 with triggered set and the game hero not dying. At that point a fog sprite is inserted at layer index 1 and a Timer schedules RemoveEffectTask for 8000 ms later, which sets the flag back to false and removes the sprite. While the flag is set, it blocks a second fog, and MeleeAi and ArrowAi break out of their attack case if the enemy is at x >= 110 and soldierStart is nonzero. Nothing stops. It is just "the fog is up", so fogActive is the honest name. The surrounding comments that say "sets paused" or "while paused" need the same wording, or they will contradict the code.

pickLanes is private static. Its doc comment already says it chooses the skill area with the most towers and returns that area's starting cell. Callers use the result as a column and a row that are either scaled by 40 to place the dapigu skill sprite or used as the corner of a 4-by-4 loop at impact. It has nothing to do with lanes, so I will call it pickSkillArea. Because it is private, only the two call sites in this class change.

I could just add more comments and leave the names alone. But the misleading names are read at every call site, and comments at the definition do not help there. I could also reshape the logic, for example by turning the fog into a real pause. That would change gameplay, and that is not the goal. A straight rename with identical bodies is the smallest move that fixes how the code reads.

The ripple matters most for the public members. setIdle is public final, so I still need to search the project for callers outside this class. paused is public static and is written in RemoveEffectTask and read in MeleeAi and ArrowAi, and I should search for any other reader before renaming. The comment in RemoveEffectTask still talks about unpausing the game, and probably should be reworded too. The same cleanup on TowerDefenseScreen also covers its loader field, savedCursorCol (which actually holds cursorRow), spriteVisibility, and the GameUtil flags, which are really image-loaded markers. In TowerGameController it covers a few fields and calls with misleading names. Each of those needs every reference updated, or the build fails.

There is no new behaviour to test, so the check is that the game compiles and plays the same as before. A test should confirm several things. On level 2 the fog appears once per pass at x = 260 and goes away after 8 seconds. Melee and arrow towers hold fire under the same conditions while it is up. A hero whose target tower dies goes back to walking and relocates. The dapigu skill is drawn and resolved over the same 4×4 area as before.